VectorAdapter refers to its drawables, strings and view ids by raw integer literals such as 2131231076 or 2131361994 instead of by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter may quietly load the wrong icon or text, or fail to find its profile-row children. They also make the code hard to read and review. The adapter should refer to each resource by name, so it keeps working across resource changes and a reader can tell which icon, string or view each call means.

VectorAdapter passes bare integers in several places where a resource is expected. In the divider "more" branch it sets the more icon to one of two drawables, 2131231076 at 22dp with the text hidden, or 2131231037 at 14dp with the text visible. When the item has an empty title it falls back to string 2131887276. In the profile item creation it inflates R.layout.vectoritem_profile, which is already a named reference. It then looks up six children by number: 2131361994, 2131361995, 2131361996, 2131362000, 2131362665 and 2131362801. Before each lookup it assigns the same number to missingId, so the exception names the first child that is absent.

The cause is these literals. Resource ids are generated values and are only stable for one build. Any resource added upstream of them can shift the numbering, and then the adapter silently points at a different drawable, string or view. The view lookups would likely return null and throw. The drawable and string calls would probably just show the wrong asset with no error. Because the layout inflation already uses R, the file is inconsistent as it stands.

The fix is to replace every literal with its R reference. The drawables become R.drawable.ic_more_arrow_large and R.drawable.ic_more_arrow_small, and the fallback string becomes R.string.divider_more. The view ids become R.id.channel_profile_icon, channel_profile_link, channel_name, channel_avatar, channel_subscribe_button and top_flexible. I keep the hand-written missingId chain and its nesting, and assign missingId the same R.id as the lookup that follows it, so the error reporting behaves exactly as before. I could instead collapse this into a call to the generated binding's bind method. That changes control flow and error text, and the other adapters and fragments in this pass keep the same manual pattern, so I leave the structure alone. The one risk is naming. Each name has to match the resource that the number currently resolves to in the resource files, and I need to check that mapping rather than guess it, particularly which arrow is large and which is small.

The same cleanup reaches MagazineSourceFragment, MagazineListAdapter and MagazineFragment, which get matching R.layout, R.id and R.string references, and in two of them a new import of com.drasaren.news.R. In VectorAdapter, R.layout is already referenced, so I expect R is already reachable there, but I still need to confirm the import. The shared ids such as magazine_icon must resolve to the same views they did before. I also need to check that any other literals in this file outside these hunks are handled or deliberately left alone.

A test should inflate the profile item and check that all six lookups succeed and the binding is built. It should also delete a child from a test layout and confirm the exception reports that child's name through missingId. For dividers, a test should bind both icon branches and check the drawable, the 22dp or 14dp size, and the text visibility. It should also check that an empty title shows the divider_more string, while a non-empty title is shown as given.